When a locally stored job alert is created on the server and receives the server's id, the factory method that builds the id-update task talks about an "old" alert id. That is the wrong meaning: the task needs the new id so the stored alert can be re-keyed under it. The parameter name and documentation should say so, so callers pass the right value.

Right now createUpdateAlertWithIdTask takes the callback, the JobAlert and a String named oldJobAlertId, and passes that string straight into the UpdateAlertIdTask constructor. Its Javadoc says the old id is supplied so the stored alert can be found under its previous id. The intended flow is the reverse. After the server creates an alert it hands back its own id, and that server id is what the stored record has to be re-keyed to. The jobAlert probably still carries the old local id. Since the value is forwarded unchanged, the real risk is a caller following the misleading name and passing the previous id, so the update would do nothing or write the wrong key.

I am only renaming the parameter to newJobAlertId and rewriting the Javadoc. The type and the forwarding stay the same. Changing the order of the arguments would break callers with a compile error, because only one of them is a string. I still need to check that UpdateAlertIdTask's constructor really treats this argument as the target id, and that every call site passes the server id. A test should create an alert, run the task with the server id, and assert the stored alert is then found under that id and no longer under the old one.